Missing-parameter checks across the service layer still throw ODataServiceException with the bare number 502. This happens in the mail-server monitor, task providers, DAOs, the command service and others. A reader has to look up what 502 means. The code should name this "parameter not found" error in one shared place, so every caller uses the same readable constant and the meaning stays consistent.

In MailServerMonitor, both checkMonitoringStatus and checkMailServerStatus guard against a null argument by throwing new ODataServiceException(502). The same literal appears in AbstractMonitor.updateMonitoringStatus, CommandService.requestCommand, GroupService.getAllUsers, DBServerInstanceDaoImpl.checkDatabaseExist and several task providers. Each time it means a required parameter is missing, but nothing in the code says so. The project already has com.sap.businessone.sld.constants, which holds ComponentStatus, so the natural home is an ErrorConstant class there with a ParameterNotFound entry. Each throw site then passes that entry and imports the class.

The error code the client sees must not change. So ParameterNotFound has to resolve to 502, and the ODataServiceException constructor has to accept whatever type the constant is. That still needs a look if it is not a plain int. The null checks themselves stay the same. Comments elsewhere that mention "error 502" will still be accurate but could point at the constant. A test should call checkMailServerStatus with null and assert that the thrown exception carries code 502.